The documents bottom sheet dialog is out of step with the rest of the app. It is not marked for automatic dependency injection the way other screens are moving to be, and it reads its navigation arguments through an args class that no longer matches the navigation graph. The dialog needs its factory injected and must read the file it is opened for correctly, so that its download, open and share actions work.

Right now DocumentsBottomSheetDialog implements BottomSheetCallbacks and reads its arguments as DocumentsBottomSheetDialogArgs. It holds a lateinit viewModelFactory that something has to fill in before use. The app is standardising on the Injectable marker: SubscribeSchoolsFragment is moving from ScreenContract to Injectable in the same pass. So I'll have this dialog implement Injectable, which probably hooks it into the same automatic injection path. I'll do that instead of keeping a one-off contract or injecting by hand in onCreateView. For arguments, the generated class that matches the destination this dialog is reached through is probably DocumentsDetailFragmentArgs, so navArgs should use that type. The fields I read from it still need checking against the graph.

Dropping BottomSheetCallbacks has a knock-on effect. The class comment says the dialog passes itself as the callbacks object to its actions. Every such call site needs a look: either supply the callbacks another way or update the comment. Call sites of the old args class and of BottomSheetCallbacks elsewhere also need checking. A test should open the dialog through navigation and confirm that viewModelFactory is initialised and the file argument resolves.